The flag holder read from the ad click and ad middle strings uses names like search, history, share, cloud sync and beta features, yet each switch only decides whether an ad shows before opening a kind of item. The two flag strings also use different names for the same pair codes. The names should say which item kind is meant, and be shared by both strings, so callers and tests read correctly.

Today FeatureFlags carries ten booleans. The click parser in AppSettings defaults five of them to true (search, history, share, backup, rating) and maps pair code 1 to history. Judging by the test, the middle string lands on a different set: "2-0" clears isAdsEnabled and "1-1" keeps isCloudSync. ActionLauncher and MainActivity pass these to AdLauncher as the "show an ad" argument. So one pair code has two unrelated names depending on which string it came from. That mismatch is the real problem. Simply adding comments would not fix it.

I will cut the class down to five fields named for the item kind: app, contact, image, video and music. Each getter answers "may this kind show an ad". Both parsers have to set the same fields for the same code. I still need to check the middle parser's switch so it matches the click one. I also need to update every caller: the identify branches 2, 4, 3 and 5 in MainActivity, and each launch path in ActionLauncher.

The test should pin the shared meaning. With "2-0|4-0|7-0" on the click string, app and image are off, while contact and music stay on from their defaults. On the middle string, "2-0" turns app off and "1-1" keeps contact on.